The screens don't agree on how they read touch input or screen dimensions. The level select screen reads its own touch state and viewport values, while the options, achievement, help and store screens use differently named flags and points for the same press, drag and release events. This makes the input code hard to follow and easy to get wrong, because the same gesture has a different name in each file. The level select screen should use the same shared touch state and layout values as the other screens. Paging, swiping, tapping and cell culling must behave exactly as they do now.

The level select screen handles its gestures in handleInput from three InputState flags: touchDown, touchDragged and touchUp. It also reads three points: downPoint, dragPoint and upPoint. Each flag is cleared as soon as it is read. Layout math reads Viewport.halfHeight and Viewport.width. The other screens are moving to one vocabulary on the Aim class: pressed, dragged and released for the events, and pressPoint, dragPoint and touchEnd for where they happened. Dimensions are moving to Config.halfHeight and Config.pageWidth. HelpScreen already reads Aim.pressed, Aim.released and Aim.touchEnd and is being switched to pressPoint and dragPoint, so this screen is one of the screens still on the old names.

The mapping is direct. touchDown becomes pressed and downPoint becomes pressPoint. touchDragged becomes dragged, and dragPoint keeps its name. touchUp becomes released and upPoint becomes touchEnd. For dimensions, halfHeight keeps its role and Viewport.width becomes Config.pageWidth. I am making this a pure rename rather than restructuring handleInput around a shared gesture helper. HelpScreen has its own swipe logic with similar thresholds, and folding the two together would change behaviour. That is out of scope here. I need to confirm that Config.pageWidth holds the same value Viewport.width did. The comment about treating moves shorter than a tenth of the width (80 px at width 800) as taps depends on it. Otherwise swipe detection and the side-page offsets in the cell setup would shift.

The flag handling has to be preserved exactly. The pressed branch clears the flag and records touchStartTime. The dragged branch clears the flag and computes scrollDelta from dragPoint minus pressPoint, so the delta stays anchored at the press point and not at the previous drag event. The release branch clears the flag in both the swipe path and the tap path. In the tap path it is cleared before the early return when no touch action matches, and that order must stay the same so a stale release is not handled twice. The swipe speed is still a float divided by the millisecond difference, so a zero duration still gives an infinite or NaN value instead of throwing.

Visibility culling in updateCellVisibility uses the same bounds for the centre, left and right cells. A cell is hidden when its y relative to the scroll group is above halfHeight or below negative halfHeight minus 113. Only the source of halfHeight changes. When the side cells are duplicated, they are offset by negative and positive page width, which now comes from Config.pageWidth.

Other places still need a check. Anything else that reads InputState or Viewport may need the same migration, and whatever writes those flags must now write the Aim fields. If both sets of flags stay populated during the transition, a screen could react to an event that another screen never clears, so I want to confirm the old fields are retired together. The comment at the top of handleInput also needs to refer to Aim instead of InputState.

A test should check the following. A drag shorter than a tenth of the page width is handled as a tap and looked up by the release point. A longer drag moves targetOffset by exactly one page width in the swipe direction. Each of pressed, dragged and released is false after handleInput consumes it. Cells just inside and just outside the halfHeight and negative halfHeight minus 113 bounds switch visibility as before. The side cells sit one page width to either side of the centre cells.